The local translate model reports a request it cannot build with a bare numeric code, 58001. The offline recognizer and OCR models use bare numbers in the same way. These codes should come from the shared error definitions so that callers and maintainers see what each code means and the values stay consistent.

When the local translate request comes back null, the code logs "local translate request is null". It then calls mProperty.callback?.onError with the literal 58001 and the session, and returns. The comment says this happens when there is no context, the language is unsupported, or the text is missing. The magic number hides what the code means, and it can drift from the project-wide definitions. I will use Error.ERR_TRANS_NONSUPPORT_LANGUAGE from com.fenrorex.universal.common.Error, which means adding that import. I still need to confirm that this constant's value is 58001 so callers that check the number see no change. Its name describes only the unsupported-language case while the branch covers three causes. Keeping one code matches the current behaviour, so I am not splitting it now.

Other models get the same cleanup. The recognizer uses Error.ERR_SPEECH_STT_START for 5006 and Error.ERR_SPEECH_MUTE for 10118. OCR uses Constant.PROVIDER_FENROREX for provider 4. A test should pin down that a null request still produces onError with the same code and session.